The album and video list screens are hard to read because several names say the wrong thing. The field that holds the image loader is called `adManager`, and its setup method is called `initAds`, though neither has anything to do with ads. In the album-loading code, `idColumn` actually reads the bucket id, and names like `_id`, `ID`, `uri_path` and `imagecursor` are unclear. The album loader also counts each bucket's videos twice and throws one result away. I want names that match what they hold and one count query per album. Screen behaviour should stay the same.

The album list activity keeps a public static `ImageLoader` in a field called `adManager`. `onCreate` fills it through a method called `initAds`. Right next to that, `onResume` does real ad work: it loads an interstitial and an `AdView` held in a local named `av`. A reader sees "ads" twice and has to work out that only one of them involves ads. The photos activity has the same `adManager` field and the same `initAds` method, so renaming only one screen would leave the two out of step. I am renaming the field to `imageLoader` and the method to `initImageLoader` in both activities, and `av` to `adView` so the local that really is an ad view says so.

In the album-loading loop, the comment above the id read admits that `idColumn` points at `BUCKET_ID`. The fix is to rename it `bucketIdColumn` and shorten the comment, rather than explain the mismatch. The column index for `_ID` is called `_id` and the value read from it is called `ID`. That reads as if the first were the value and the second a constant, so I am using `videoIdColumn` and `videoId`. `uri_path` holds a content URI, not a path, so it becomes `videoUri`. `displayNamecolumn` gets standard camel case. In both `countVideos` and `loadAlbumVideos`, `WHERE_CLAUSE` is a local, not a constant, so it becomes `whereClause`. In `countVideos` the cursor is called `imagecursor` even though it queries videos, so it becomes `cursor`, matching `loadAlbumVideos`.

The one change that affects behaviour is the bare `countVideos(bucket)` call that follows `album.setCount(countVideos(bucket))`. Its return value is dropped. As far as I can tell, `countVideos` only runs a content resolver query, reads the count, closes the cursor and returns the count, printing a stack trace if something throws. The second call therefore only repeats a query per bucket, for every row of the outer cursor with a non-empty bucket name. Removing it halves that query work and changes no stored value. The only visible difference is in the case where the query throws: the stack trace would now print once instead of twice.

I am deliberately leaving other oddities alone. `videoName` is still taken from the first row only. The album id is still read with `getInt` into a `long`. `ImageLoader.init` still runs from both screens. These are separate concerns, and mixing them into a naming pass would make the behaviour change harder to review. The misspelled class names and the "AlubumName" extra key also stay, because other code relies on them.

Because `adManager` is public static, something outside these two activities might refer to `GallaryListActivity.adManager` or `GallaryPhotosActivity.adManager`. I still need to search the project for those references and update any I find. The adapters receive the loader through their constructors, so their parameter names do not need to change. The `adView` id in the layouts is untouched, since only the Java local changes.

For checking, a test should pin down that the album list built from a given set of media rows is unchanged. That means the same names, dates, paths, URIs built from the video `_ID`, bucket ids and counts, with empty or null bucket names still skipped. If the resolver can be faked, it should also confirm that the count query runs once per bucket row, not twice. A quick manual run of both screens should confirm that thumbnails still load through the renamed loader and that the banner and interstitial ads still appear.